The camera release task no longer builds. The GL classes it uses now live in new packages with renamed members. Filters are torn down with `destroy`, frame objects with `recycle`, and the renderer's read buffer is `readFrame`. The task must still free every camera GL resource on shutdown.

CameraReleaseTask runs on teardown. It releases the OES texture, the main, screen, OES and display filters, the EglManager's two filters, the intermediate buffer and the renderer's `filter` framebuffer. The GL layer it depends on has been moved: GPUFilter now sits under app.beauty and FrameBuffer/TextureFrame under ab. GLUtils's new readBitmap already calls `destroy` on a filter and `recycle` on a FrameBuffer. CameraRenderer2 renamed `filter` to `readFrame`, so the old field no longer resolves. The EglManager fields `outputFilter` and `inputFilter` also need to become `videoFilter` and `toFramebufferFilter`. I still need to check which old field maps to which new one. The teardown order probably doesn't matter, but I'll keep it.

I'm keeping the current structure. The filters are still freed without null checks, matching the existing comment that they are never null at this point. The nullable frames still get a null check and are cleared after they are freed. Imports in this file may need updating to the new packages too. A test should run the task on a fully initialized renderer and check that every filter is destroyed, every frame is recycled, and `oesTexture`, `intermediateBuffer` and `readFrame` all end up null.